When a news or home feed page fails to load or comes back malformed, the loading row stays stuck at the bottom and paging stops for good. The loading row should go away, and scrolling should fetch the next page once the server answers again. A refused first page must not trigger a fresh request on every layout pass.

Today the screens' Volley error listeners do nothing, and a JSONException only prints the trace, so the null placeholder stays and their `loading` flag is never cleared. I have the screens remove the placeholder and clear `loading` on both failure paths. In `EndlessScrollListener`, though, a shrinking item count is read as a cleared list: `currentPage` resets to 1 and `loading` becomes `totalItemCount == 0`. A screen dropping its own loading row would look exactly like a reset, and could set off an immediate re-request from the next layout.

So, for a screen known to add a loading row (`addsLoadingRow`), when the count is one below `countAtRequest` and still above zero, I treat it as a failed or empty page. I clear `loading`, sync `previousTotalItemCount`, and when `dy == 0` (a layout, not a scroll) I return, so the next page waits for real scrolling. An empty list still counts as cleared. The count check only holds if the placeholder is the last row, so Top Sites on the error path must go in at index 1 instead of being appended. Tests should pin two things: a refused page leaves the row count as before and a later scroll brings more rows, and a refused first page does not add news calls while the app idles.